The data-binding classes in this app mark their fields and parameters with `@annotation.Nullable` and `@annotation.NonNull`. No `annotation` package supplies these, so the classes don't compile. Some sibling classes use other unclear annotation names in the same places. Examples are `MyCodeBinding`, `ShowPhoneBinding` and `ForgetPasswordBinding2`. I want every binding class to use the standard AndroidX nullability annotations, so that the module builds again. Lint and IDE null checks should then understand which inputs may be null and which views are guaranteed present. Behaviour of the bindings must not change.

Right now `MyCodeBinding` puts `@annotation.Nullable` on `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, `setVariable`'s `variable`, and the setters `setCodeText`, `setShareUrl` and `setViewClick`. It puts `@annotation.NonNull` on `rootLayout3`, `actionText` and the constructor's `root`. The simple name `annotation` probably resolves to nothing in the project, so the file fails to compile. Even if it did resolve, tools would not treat it as a nullability contract. `ShowPhoneBinding` and `ForgetPasswordBinding2` have the same problem. `LiteratureListBindingImpl` and `CustomerInfoBindingImpl` use `@c.c0_2` and `@c.b0_2` in the matching positions, and I read those as the nullable and non-null markers.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each use site rather than adding imports. One reason is that the generated-style binding code already qualifies types inline, such as `android.widget.TextView` and `java.lang.String`. Another is that a bare `Nullable` could clash with some other annotation on the classpath. I'm also not adding a local annotation shim. It would compile, but lint and Kotlin callers would ignore it. The mapping is one-to-one: each Nullable becomes the AndroidX Nullable and each NonNull becomes the AndroidX NonNull. I must keep that pairing exactly, because swapping them on `root` or `bindingComponent` would mislead callers.

Nothing else in these classes changes. That covers the `sViewsWithIds` contents, the `mapBindings` slot counts, the `dirtyFlags` bits, and the variable ids checked in `setVariable`. The module needs `androidx.annotation` on its compile classpath, which it probably gets through databinding/appcompat, though I should check. There are more binding classes than these, so I'll search the project for any remaining `@annotation.` or `@c.` nullability uses. The real test is a clean compile of the module. A quick check that setting each variable whose setter marks `dirtyFlags` still triggers a rebind would confirm behaviour is unchanged.